The past appointment model has fallen out of step with the classes around it. Its XML parsing still calls setters for the appointment date, the "has more AVS" flag and the organization info by names that no longer match the appointment base class and related types, so the model does not build. The past appointment summary screen also needs to keep its summary text and a loaded state on the appointment, and to check whether the visit has any reasons, without each caller repeating a null-and-empty check. Bring the model back in line and support these summary-screen needs.

The parse loop in PastAppointment reads the "Date", "hasmoavs" and "orginfo" tags and hands the values to setDate, setHasMoreAvs and setOrganization. The surrounding code has moved to other names: the details callback reads the organization through getOrgInfo and sets its ID with setOrganizationId, and it now takes an AppointmentService.PastAppointmentListener. I will point the parse calls at setDateTime, setHasMoavs and setOrgInfo, which is probably what the base class now exposes; I still need to check that each takes the same argument type as before (a parsed Date, a Boolean, an OrganizationInfo). The tag handling itself does not change.

For the summary screen I will add a text string and a loaded flag, each with a setter. I am keeping them out of the parcel on purpose, and a comment will say so. The Appointment parcel is written field by field in a fixed order and grows at the end, and PastAppointment has its own parcel fields as well. Adding two screen-only values would only make that order easier to break. The cost is that after the object is restored from a parcel, text is null and loaded is false, so the screen has to treat that as "not loaded yet" and fetch again. I will also add hasReasons, which returns true only when reasons is non-null and not empty, so callers stop testing for null on their own.

Other callers of the old setter names, and of PastAppointmentCallback and setOrgId, probably need the same renames; I will search the project for them. Tests should check that parsing sample XML fills in the date, the more-AVS flag and the org info. They should check hasReasons for null, empty and non-empty reasons. They should also check that a parcel round trip keeps the existing fields and leaves text null and loaded false.